The search result types are called plain `Success` and `Failure`. These generic names collide with, or are easily confused with, other result types in the codebase. They should be renamed to search-specific names so that call sites read unambiguously and imports stop clashing.

Both `searchFiles` and `searchDictionary` run `engine.search` on `Dispatchers.IO`. They wrap the results in `Success`, or catch any `Exception` and return `Failure("Search failed", e)`. In `searchFiles` this also covers a failed cast of the results to `List<*>`. The bare names are too generic. They probably clash with other `Success`/`Failure` types or with Kotlin's own `Result` vocabulary, so I am renaming them to `SearchSuccess` and `SearchFailure`.

I prefer a straight rename over typealiases or qualified imports, because those would keep the ambiguity alive. Behavior stays identical: same message text, same catch scope, same wrapping. The inline comment about exceptions coming back as a failure needs updating to name the new type.

Other work remains elsewhere. I still need to rename the type declarations and update every consumer, probably `when` branches in the view model or UI that match on these types. Existing tests should only need the type names updated. They should still check that an exception from the engine yields `SearchFailure` with "Search failed" and the original cause.